The masked-email button binding in the primary card feature looks up its child views through a `ViewLookup` helper from a non-standard `views` package instead of the AndroidX view-binding library. The binding should rely on the standard AndroidX helper, as the other modules' copies of this binding now do.

Right now this binding imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` to locate `btnGenerateEmail` as a `RoundedFrameLayout` and `btnGenerateEmailInfo` as an `ImageView`. If either lookup returns null, it breaks out of the `missingId` block so the first missing id gets reported. The same binding in webview, auth otp, dashboard, masked card and shortcut impl is moving to `androidx.viewbinding.ViewBindings`. The dashboard, masked card and shortcut copies also move their resources to `R` and their interface to `ViewBinding`. This file already uses `R.id` and implements `ViewBinding`, so only the lookup helper is out of step.

My fix is to switch the import to `androidx.viewbinding.ViewBindings` and replace both call sites with `ViewBindings.findChildViewById`. The method name and arguments stay the same. The null checks, the order of the checks and the unchecked casts all stay as they are, so a child with the right id but the wrong type still throws ClassCastException.

Once nothing in any module imports the old `views.ViewLookup`, it can probably be deleted, but that needs a check across the project first. The module's build also needs the AndroidX viewbinding dependency.

A test should inflate the layout and check that both fields bind. It should also check that a root missing `btnGenerateEmail` reports that id, even when `btnGenerateEmailInfo` is missing as well.